The type checker carries duplicate copies of the primitive/wrapper tables and its own boxing helpers, even though the class model already knows these mappings. JSField also stores a declaring class that nothing reads. Array-to-non-array assignability is decided by two hardcoded interface names, not by what an array type actually inherits. Please consolidate this so that boxing, unboxing and array assignability have a single source of truth.

In JSClass, the private helpers boxed and unboxed map between primitives and wrappers by comparing names against BOXABLE and WRAPPERS. Meanwhile ExpressionTyper keeps its own PRIMITIVES/WRAPPERS arrays and private box/unbox methods that compare by identity. I'll make boxed and unboxed public and have ExpressionTyper call them, so its tables can go. There is one subtle difference. The old box returned its argument unchanged when it was not a primitive, while boxed probably returns null. Every call site guards with isPrimitive first, so that should be fine, but void is worth a look in the binary-result path. Unbox can become a one-liner: a primitive returns itself, otherwise it goes to JSClass.unboxed. For arrays assigned to a non-array, the check currently accepts only java.lang.Cloneable and java.io.Serializable by name. Routing it through inherits(from, to.getName()) lets the array's real supertypes decide.

JSField's declaringClass has no readers, so I'll drop the constructor parameter and the getter. Every constructor call then needs updating: in JSClass's field reflection and in SourceClass for enum constants and declared fields. Tests should check that int[] assigns to Cloneable and Serializable but not to an unrelated interface. They should also cover boxing conversions in assignments and in conditional expressions.